Builders report problems with a bare number, such as `addMessage(1, ...)` for an error and `2` for a warning. A reader has to know what each number means, and a mistyped value goes unnoticed. Severity should be readable at every call site, starting with the missing-action-name error in FrameBuilder. What each message means must not change.

FrameBuilder checks the "ActionName" input, and when it is null it calls `builderCall.addMessage(1, ...)` with the "Action_Name_required" message and returns. The literal 1 stands for error severity, but nothing at the call site says so. The same habit runs through the builder package. Elsewhere 2 marks a warning, for example the HTML parse failure that is treated as only a warning. I will use the named severity constants on `BuilderCall`. Here that means `SEVERITY_ERROR`. This should be a pure rename of intent, so the constant's value probably still needs to equal 1, and I will confirm that against its definition before relying on it.

FrameBuilder extends BaseWebAppControlBuilder and has no import for `com.valvatia.generation.BuilderCall` yet, so I need to add one. Builders that already reference the class are fine as they are. The remaining builders get the same substitution, with 2 becoming `SEVERITY_WARNING`. A test should confirm that a missing ActionName still records an error-level message and that the builder still returns early.